The atlas (image-set) parser currently only works when it is handed a link. When a user opens it straight from the tool list, there is no link, so it tries to parse nothing. It should pick up the share link the user just copied and parse that instead.

Right now AtlasActivity reads the "position" extra, which defaults to 0, to pick an entry from StartActivity.atlas_api. It then reads the "url" extra twice. The first use is URL-encoding it with UrlCodec.encode and putting it in place of the "链接" placeholder in the params JSON. The second is passing it to getVideoUrl. When the activity is opened from the tool list there is no "url" extra at all, so getStringExtra returns null and that null goes into the encoder and the request. I don't want to hunt down every read, so before the first one I put AppUtils.getClipboardText(context) into the intent as "url" whenever the extra is missing. After that, every existing getStringExtra("url") call sees the clipboard text, and callers that already pass a link behave as they do now.

atlas_api also has to be filled from the "图集解析接口" config key in StartActivity, or indexing it fails. Still to check: getClipboardText may return null or an empty string when the clipboard is empty, and I need to see how UrlCodec.encode copes with that. A test should cover three cases: an explicit extra wins over the clipboard, a missing extra falls back to the clipboard text, and an empty clipboard does not crash.